The data hub screen's date and merchant pickers use picker classes from the unclear `picker` and `pickerview` packages. The compass screen is moving to the standard Android-PickerView library (com.bigkoo.pickerview), and the data hub screen should use it too. Then both screens share one picker dependency and build against the same library. Users should see no change: picking a merchant still updates the label and reloads the page.

Right now DataHubActivity builds its option and time pickers from `picker.OptionPickerBuilder`, `picker.TimePickerBuilder`, `pickerview.OptionPickerView` and `pickerview.TimePickerView`. It is unclear where these come from. The compass activity is moving to the Android-PickerView builder and view classes, so this file should depend on the same library. I will import `OptionsPickerBuilder` and `OptionsPickerView` under the aliases `OptionPickerBuilder` and `OptionPickerView`. That way every existing reference in the file keeps compiling without a rename. Renaming all usages would be noisier for the same result. I still need to check that the builder and view calls further down in this file match the library's method names. The compass screen had to rename every call.

Two small accessor adjustments go with this. The presenter call becomes `mvpPresenter?.loadUrlByMerchant(teamId, merchantId)`, probably because the base MvpActivity exposes it as a property. In `onOptionSelected`, the merchant label reads the option item through an explicit `getText()`, probably because the `.text` property form does not resolve cleanly against the item type. Both are worth confirming against the base class and the item class. A test should open the merchant picker, pick an option, and check that `merchantTv` shows that option's text. It should also check that `bizDistrictId` comes from the matching `districtList` entry and that the page URL reloads.